When someone signs up through a social account, two profile details come through wrong. A female user still ends up registered as male: the female icon is highlighted, but the stored sex value stays male. The birth date is never filled in from the Facebook profile. Both should be filled in correctly.

In RegisterSocialMediaActivity, two places handle gender when prefilling from a social profile. The second one reads the profile JSON. When the gender is not "male", each branch swaps the icons so the female one is highlighted, but neither branch touches the `sex` field. That field presumably starts out true, meaning male, so what gets submitted does not match what the user sees. The fix is to set `sex = false` in both else-branches next to the icon swap, so the state always follows the picture. I'm not pulling the shared logic into a helper. The two blocks differ in where they read the value from, and a one-line addition per branch keeps the change small.

The birthday lookup reads the key "user_birthday". That is the name of the Facebook permission, not the field the graph response returns, which is "birthday". So the key should change to "birthday". The date format Facebook returns may not match what the form expects, so that still needs a look.

A test should check that a female profile ends with `sex` false and the female icon selected, and that a profile with a birthday fills in `txt_birth_date`.